The step record list no longer lines up with the record model it displays. The adapter still reads the record's date, sportId, activityType and durationMillis, which the model now names differently. It also takes the activity name from a sport id while the badge and note come from a separate activity type. Each row's month header, name, badge, note, time and duration should come from the record's current fields, with one type driving name, badge and note.

Right now the adapter's bind step reads five record fields. It formats the yyyy-MM header and the time line from date. It looks the name up with AppUtils.getActivityName(sportId). It picks the badge and the note for types 1 to 5 from activityType, and it builds the duration text from durationMillis. The record model is probably being renamed along with the other data models: step rows use stepCount, weight rows use value, and the day lookup is findByDate. So the record now carries startTime, type and duration, and the adapter has to follow. Adding accessors that keep the old names alive would leave two vocabularies for one record, so I would rather switch the reads. For the name, I use StepUtils.getStepTypeName(type) instead of the sport-id lookup, so the label, badge and note all come from the same type field and cannot disagree.

The header logic stays as it is: only rows with showMonth show it, and the others hide it. The duration formatting also stays: hours appear only when non-zero, while minutes and seconds are padded. I still need to confirm that getStepTypeName covers every type the list can hold. I also need to check any other code that reads the old record fields. A test should bind a row with showMonth set and check that the header and time come from startTime. It should check that the name and badge follow type, and that 3,725,000 ms renders as "1h02m05s" and 65,000 ms as "01m05s".